When loading the bulletin/news list fails (a network error, for instance), the pull-to-refresh or load-more spinner never stops. Also, after a failed load-more, the page counter stays advanced, so the next attempt skips a page. A failure should end the spinner, and the next load-more should retry the page that failed.

Right now onErrorGetAllBulletinInfo only logs the error. onLoadMore in the vSmartRefreshLayout listener bumps pageIndex before it sends the request, and isLoadMore records which gesture started it. A failed request therefore never calls finishRefresh or finishLoadMore. The spinner keeps turning, and pageIndex stays one page ahead of the data that actually loaded. The success handler already uses isLoadMore to pick which spinner to end. I'll do the same in the error path: on load-more, decrement pageIndex and call finishLoadMore; otherwise call finishRefresh.

I'm deliberately leaving the case of a response with a status other than 1000 alone. There pageIndex keeps its advanced value, and I'm only fixing the thrown-error path. The comment in onLoadMore needs an update so it no longer says pageIndex stays advanced on failure. A test should check that a load-more error ends only the load-more spinner and sends the following load-more for the same page. It should also check that a refresh error calls finishRefresh and leaves pageIndex unchanged.